In the question list, tapping a question row does nothing, so a user cannot read the question or its answers from the list. A tap on a question should open that question's detail page, for the same game.

Right now QaListFragment builds a QaAdapter, wraps it in a QaSectionAdapter and sets that on the listView. Nothing listens for row taps, so rows are inert. I'll put an item click listener on the listView right after the adapter is set. The section adapter probably mixes header rows with questions, so I ask parent.getItemAtPosition rather than indexing the inner adapter myself. That also takes care of any offset from list headers, which a pull-to-refresh list may add. Only items that are QAModel start anything; section headers and other rows are ignored.

The intent opens QuestionDetailActivity. It carries the model's getAbsId() under "id" and the fragment's gameId under "game_id", since the detail page probably needs both. A test should tap a question row and check the started activity and these two extras. It should also check that tapping a non-question row starts nothing.